In the signup API code, several local names say the wrong thing. The list of signup field definitions from the server, and the list of field values passed into signUp, are both called "user". The centred message shown when a user name already exists is called "ad". Anyone reading this code is pointed toward the wrong idea of what these values are. The names should match what the values hold, and behaviour must not change.

In the callback that loads signup fields, a succeed value of 1 puts response.fields into a local named user. If that list is non-null and non-empty, it replaces the contents of signupFields, so an empty or missing list keeps the fields loaded earlier. When errorCode is 11, the code builds a com.braneza.BeeFramework.view.c with the user_name_exists string, centres it with a(Gravity.CENTER, 0, 0), shows it with a(), and stores it in a local named ad. In signUp, the ArrayList<SignupFieldValue> parameter is also named user and goes straight into request.fields. Nothing here is a user, and the view object looks like a short centred message, so I'll call it toast. The field lists become fields, which matches response.fields and request.fields.

This is a naming change only. The null and size check stays the same, and so do the error-code branch and the order of calls ending in OnMessageResponse. Renaming the signUp parameter doesn't affect callers, because Java passes arguments by position. The same "ad" pattern appears in the other API class, for the errorCode 16 message and the SMS-result messages, so I'll rename those as well to keep things consistent. Existing tests should keep passing. If any test is worth having, it should check that an empty fields response leaves signupFields untouched and a non-empty one replaces it.